Every test base class carries its own copy of the same helpers. Each has privacy-consent-and-SDK start-up, crash-handler save and restore, launching the next activity, waiting, toast text and view lookup. The copies have drifted apart. Tests across suites should share one consistent set of these helpers so that state set up in one test does not leak into the next.

Today SignedInTest has the agreedBefore helper, which grants privacy through HkUserManager and calls AppLifecycleImpl.initSDK. WebAppTest.signIn and MarketTest.homePage inline the same two calls. SignedInTest and MarketTest each save and restore the default uncaught-exception handler. Each also resets a different slice of static state: SignedInTest resets the ButterKnife click guard, RMConstant.openingIntent, HAS_CHECK_UPDATE and external storage, and MarketTest resets the filter caches. startNext, toastText and the withText/find lookups also exist in diverging forms. I plan to move all of these into AppTest, under the name agreePrivacy for the consent step, so that every suite gets the full reset.

In this file, BackgroundJobsTest inherits from SignedInTest, so its two agreedBefore calls must become agreePrivacy. The crash test still depends on the handler being a CrashHandler after consent, and it depends on the JVM handler being restored afterwards, which now probably happens in AppTest. The push test clicks a notification before consent and another after it. It should still see clicks only once consent is given.